The lazy enter and exit animation providers in the options popups have names like AudioVisualPhotoOptionsPopup$_enterAnimation$2, which are hard to read and search for. They should get plain, descriptive class names, with the same behaviour, so that the popups' animation setup is easier to follow and maintain.

Right now the constructor of AudioVisualPhotoOptionsPopup hands kotlin.a_2.d instances of AudioVisualPhotoOptionsPopup$_enterAnimation$2 and $_exitAnimation$2. The comment there says these build the AnimatorSets from the view on the first getValue. The getValue calls then force both sets to be created so an OptionsAnimatorListener can be attached, with 0 for enter and 1 for exit. The dollar-suffixed names say nothing about their role and look odd among the rest of the code. I'll rename them to AudioVisualPhotoOptionsEnterAnimation and AudioVisualPhotoOptionsExitAnimation, keeping the same (this, view) constructor arguments. The same rename runs across BralaVoCommentOptionPopup, AlreNorOptionPopup and SessionReminderOptionsPopup, so all the popups stay consistent.

The class bodies themselves have to be renamed, and every other reference to the old names probably needs a search. This is only a rename, so the lazy wrapper, listener wiring and call order stay as they are. A test should check that each popup still builds both AnimatorSets and that the enter and exit listeners fire with indexes 0 and 1.